The dp-to-pixel helper from sdkcore is spelled two ways across the conversation UI: some views read `toPx` as a property, others call `toPx()` as a function. The conversion should be written one consistent way, as `px`, everywhere it is used. Spacing and margins must come out exactly as before.

In FeedbackBaseView the constructor sets `optionsSpace` to `5.toPx`, and `onAttachedToWindow` sets margins of 0, `5.toPx`, `20.toPx` and 0 on the MarginLayoutParams. Both read the conversion like a property. Elsewhere, such as BubbleFactory and ExtendedBubbleContentView, the same import is called as `toPx()`. That mismatch is the problem: the helper is meant to be one `px` extension property on Int, and every call site has to match it. I'm renaming rather than keeping a function alias because a single property form reads best in long chains like `setMargins(16.px, 0, 16.px, 0)`. Keeping both spellings would just carry the inconsistency forward.

This is a mechanical change. I swap the import to `com.welrolix.sdkcore.utils.px` and rewrite each use. Some files, such as FeedbackIconicView and the carousel views, only carry the import, but it still has to change. KDoc that quotes the old name, like the "8 becomes 8.toPx()" margin note, should be updated too. The values passed must stay the same. A test should check that a FeedbackBaseView attached to a window gets a top margin of 5 dp and an end margin of 20 dp in pixels at the device density, and that `optionsSpace` equals 5 dp in pixels.